Keys misbehave when more than one finger is on the keyboard. When a new finger goes down, keys under fingers that are already held get pressed again. A slide is measured from whichever finger touched down last, not from the sliding finger's own start. Each finger should light only its own key. Moving one finger off every column should release only that finger's key. Slides should be judged from where that finger went down.

Today the touch listener loops over every pointer. On ACTION_POINTER_DOWN its `i > 0` guard calls press for every pointer after the first, not just the one that went down, so held keys get pressed again each time another finger lands. There is also a single `startX` shared by all pointers that holds the X of the latest finger-down, and the 18 px slide check compares each finger's `lastX` against it. A second finger therefore shifts the first finger's slide origin. I want to press only the pointer at `e.getActionIndex()`, and only on ACTION_POINTER_DOWN, so the ACTION_DOWN fall-through still doesn't press the first finger twice. I also want to record each finger's down X by pointer id and measure slides from that value, falling back to the shared `startX` when a pointer has no entry.

The test should put fingers on columns 1 and 4 and check that both lanes are flagged. It should then move finger one off every column twice while finger four stays on its key, and expect lane 1 released and lane 4 still lit. After both fingers lift, lane 4 should be clear and column 4's background should be back to `MyiApplication.bottomKey`.